The player session no longer builds against the current analytics and DI code. The analytics sender class now lives in the app's analytics package, and the playback state reporter's `sender` expects that type. The player session still imports it from the old package. Several values pulled from the player DI also fail to resolve to the types the session hands on to the events accumulator and the reporter. The session should compile and wire the same tracker, transferer, reporter and analytics sender as before, without changing how or when they are resolved.

Today `PlayerSession` imports `AnalyticsSender` from `analytics`, and its init block assigns the container's instance to `reporter.sender`. The reporter declares `sender` as the `app.analytics` sender, so the old import points at the wrong class. The DI calls are a second issue. `connectivityProvider`, `currentPlayableHolder` and `retryPolicies` are fields that are probably declared with their lazy types, so `lazyInstance` can infer its type argument from the assignment target. `tracker` and `transferer` are untyped locals, so nothing constrains the inference. Likewise, `playerDi.container!!.get(...)` apparently does not return the key's type. The results are passed straight into `SharedPlayerEventsAccumulator` and into `reporter.sender`, which need concrete types.

The narrowest fix keeps the call sites as they are. I switch the import to `app.analytics.AnalyticsSender`. I give the two local `lazyInstance` calls explicit type arguments. I cast the three `container.get` results to `PlayerStateToReporterTransferer`, `PlayerReporter` and `AnalyticsSender`. Making the container's `get` generic over the key would remove the casts, but that is a wider API change that other callers would have to absorb. The casts fail at construction with a ClassCastException if a binding is wrong, which is an early and loud failure. The `container!!` dereference stays unchanged. The eager `.value` reads, which the comment says resolve the lazies during construction, stay in place. Other callers that still import the old `analytics` package need a look.

A test should build a `PlayerSession` against a DI container that binds each of these types. It should then check that the accumulator receives the container's transferer, tracker and reporter. It should also check that `reporter.sender` is the very same `app.analytics.AnalyticsSender` instance the container holds.